The Appsflyer wrapper still reaches the app logger through `AppLogger.getInstance().logDebug(...)`. The project's logging and event-bus call sites are being moved to a single static calling style, so this file should now log with `AppLogger.logDebug(tag, message)`. That applies to the attribution fields in the conversion callback, the advertiser id, and the init message. Every tag and message must stay exactly as it is today, so that debug output is unchanged. Leftover instance-style calls would keep the code on two conventions and could stop it building once that style is no longer supported.

In the conversion listener, the wrapper loops over the keys of the attribution data map. For each recognised key it writes one debug line. These include `media_source`, `af_channel`, `install_time`, `agency`, `af_status`, the boolean branch and `af_message`. Each line is `"$attrName:${data?.get(attrName)}"` under `LOG_TAG`. It then logs `advertiserId:$adId` when that property is non-null. `init2` logs `initAppsflyer` before calling `AppsFlyerLib` init and setting debug logging from `AppPrefs.isLogDebug()`. Every one of these goes through `AppLogger.getInstance().logDebug`. That is the only thing that needs to change here.

The need is one consistent convention across the codebase. Related files, such as the launch request listener, are switching to `AppLogger.logDebug(...)` at the same time, and the event-bus users are moving to `EventBus.getDefault().post(...)`. I could keep fetching the instance and only tidy the imports. But that leaves this file on a different pattern from its neighbours, and it depends on `getInstance()` staying available. Calling `logDebug` directly on `AppLogger` matches the other call sites and drops the needless lookup. I'm not redesigning anything or changing what gets logged. The `when` structure, the boolean branch with its two identical log calls, and the `adId != null` guard all stay as they are.

The main risk is silently changing output. Each replacement must keep the same `LOG_TAG` and the same interpolated string. That includes the null-safe `data?.get(attrName)` reads, so an absent value still prints as `null`. I also need to confirm that `AppLogger` really exposes `logDebug(String, String)` as a static or object-level method with the same signature. I should check whether it still honours the debug-level preference the instance method used. That probably needs a look in the logger itself. Any remaining `AppLogger.getInstance()` references elsewhere in the project need the same treatment.

A test should feed the conversion listener a map containing several of the recognised keys. It should assert that the same tag and `key:value` strings reach the logger as before. It should also check that `init2` still emits `initAppsflyer` and that the advertiser id line appears only when the property is set.